In the publish list fragment, the two loaders given to the adapter have misleading names. The ImageLoader that paints list images and is paused during a fling is called a "data provider". The DataManager that loads the gif rows is called a "config manager", and so is its init method. Anyone reading the fragment next to its adapter has to work out which object does what. The fragment's names should match each object's real role and the names the adapter already uses, so the code reads plainly. Behaviour must not change at all.

Right now the fragment holds an ImageLoader in dataProvider, set in initDataProvider from AppConfig.getImageLoader(). It holds a DataManager in configManager, set in initConfigManager from DataManagerFactory.getDataManager(). The scroll listener calls dataProvider.setPauseWork(true) on SCROLL_STATE_FLING and false in any other state. Both objects are passed to the PublishAdapter constructor once, when the adapter is first created. Neither name says what the object does. On the adapter side, the first is imageLoader, and the DataManager is the one that loads gif rows and sets their loading image. The adapter is also being moved to the name gifLoader for it. So the fragment's names are simply wrong labels, and they make the wiring hard to follow.

The fix is a pure rename inside this class: dataProvider becomes imageLoader and configManager becomes gifLoader. The two init methods follow as initImageLoader and initGifLoader. The call order in onCreateView stays the same: bindViews, then both loader inits, then initEmptyView and initListeners, all before loadData. I'm choosing role-based names rather than names built from the types, such as a "dataManager" field. A type-based name would still hide that this particular DataManager serves gif rows, and it would not match the adapter's constructor parameter. The same kind of cleanup is being done in DoubiDetailsActivity and DoubiDetailsAdapter, so this fragment should follow suit.

All the changes stay inside this class, because the fields and init methods are private. I still need to check every use inside the fragment: the scroll listener, the adapter construction and onCreateView. No test should need to change, since behaviour is identical. If there is any coverage, it should still show that a fling pauses image work, that other scroll states resume it, and that the adapter gets the same two loader instances.